The mutual fund refresh management screen shows only the asset's current value. It should also list the email accounts connected for this investment type, with their refresh dates, next to that value. This lets users see which emails feed the refresh and when each was last updated.

Right now the view model offers fetchNpsAssetDetails, which resets mutableAssetDetail to Idle and then loads it. The comment on it says the reset lets the merger drop the current-value row during the fetch. That merger sits behind updatePreferencesAction, which probably combines the asset detail with emailRefreshResult. Nothing in this view model fills emailRefreshResult yet, so the email rows never show up. I'll add fetchEmailPreferences, which follows the same pattern: set emailRefreshResult to Idle, call commonRepo.getEmailRefreshPreferences(investmentType), and map Success to UiState.Success, Error to Failure carrying the error's message, and SuccessWithNoContent to a generic failure message. I'll also expose updatePreferencesAction as refreshItems so the fragment observes one merged list and doesn't stitch two sources together.

Other work: the fragment needs to call fetchEmailPreferences and observe refreshItems. I should also check that the merger treats Idle on the email side the same way it does for the asset row. Tests should check each of the three result mappings, and that Idle is emitted before the final state.